The error dialog's callback for failed deep links no longer builds against the app's current shared APIs: the dialog listener, the logger, the Home screen's view model access, the activity's current-fragment lookup and the deep-link retry routine have all changed. Pressing the dialog's primary button should still return to Home and retry the deep link in the Home view model's scope, and it should accept any kind of failed result, not only JSON error responses.

Today DeepLinkDialogCallback implements okPressed() from ErrorDialogFragment.ErrorDialogListener. On that press it pops the back stack to homeFragment through a findNavController(activity) helper and waits 500 ms if anything was popped. It then reads activity.getCurrentFragment(). If that is a HomeFragment, it calls the top-level deepLinkCoroutine with the result, fragment.viewModel, the DTO and the profile. Otherwise it logs with Logger2.d. The listener method, the logger package and method, the Home view model access and the retry routine's shape have all moved, so this class needs to follow them.

I keep the flow as it is and only adapt the calls. The listener method becomes onPrimaryAction(). Logging goes through logging.Logger2.debug, with the same message. The fragment comes from activity.currentFragment. The view model comes from fragment.getViewModel() and is read once into a local, so the same instance supplies both the scope and the receiver. The routine is now DeepLinkCoroutine, called on that view model, so the view model is no longer passed as an argument. I also widen the result parameter to Result.Failure<*>, because callers probably produce failures with other error types. For navigation I stop relying on the unclear findNavController(activity) helper. Instead I look up the NavHostFragment at R.id.mainFragHost in supportFragmentManager and use its navController. That cast assumes mainFragHost always holds a NavHostFragment; I'll check this in MainActivity's layout.

The edge cases stay the same. If nothing was popped there is no delay. If Home is not current, the retry is skipped and only logged. A test should press the primary action and check three things: the back stack is popped to homeFragment, DeepLinkCoroutine runs in the Home view model's viewModelScope with the same result, DTO and profile, and a non-Home current fragment produces only the debug log.